The DTD content class is referred to as DTDContentJdk in XmlAssembler and XMLFormatter, but it should be used under the plain name DTDContent. Every place that holds or builds DTD content needs to use that single name consistently so the code compiles and behaves the same.

XmlAssembler imports zenvizo.convert.DTDContentJdk and keeps a package-private dtdContent field of that type. XMLFormatter does the same: it declares a field of that type, constructs it with new DTDContentJdk(name, dtd) inside a try that turns a SAXException into an IllegalArgumentException, and casts the result of getElement(name) to DTDContentJdk.Element so it can walk the element order with hasNext and next. The class is moving to the name DTDContent, so every reference has to follow or the build breaks. A compatibility alias is not worth keeping for an internal class, so I am renaming each reference directly.

In XmlAssembler this means the import and the field type. In XMLFormatter it means the field, the constructor call and the nested Element cast. The constructor's SAXException handling stays as it is. Other files probably still reference the old name and need a search. A test should check that element ordering in formatted XML is unchanged.